The Fun Gun's no-permission message builds its own copy of the plugin prefix. It should use the shared prefix so all plugin messages look the same and stay in step if the prefix changes. While in that listener, the random block pick is more verbose than it needs to be and could be tidied up.

When a player without "trollingplus.fungun" or "trollingplus.*" right-clicks, the listener builds a local string "§8§l[§6§l§oTrollingPlus§8§l] §7" and prepends it to the denial text. Other commands already send messages through plugin.prefix, so this hard-coded copy can drift from the shared one. I'll send plugin.prefix plus the same "You don't have permission to use the §6Fun Gun" text. I'm assuming plugin.prefix holds the same formatting; if it differs, the visible prefix changes slightly. That is acceptable because matching the rest of the plugin is the point.

The block selection stores the list size in one temporary and the random index in another, then reads the element. I'll fold that into one expression, m.get(rnd.nextInt(m.size())). Behaviour is unchanged, and the doubled bedrock entry keeps its higher weight. A test should check that a player without either permission gets the prefixed denial and no falling block is spawned.